The fragments in this package, PartnerFragment among them, extend an opaque base class, f_2, and override single-letter methods named a and c, calling e() to get the activity. It is unclear what these stand for, so the lifecycle code is hard to read and easy to break. Each fragment should extend the platform Fragment class and use the standard lifecycle callbacks and activity accessor, with unchanged behaviour. That makes the screens readable and keeps them tied to a documented API.

PartnerFragment extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and return its root view. It overrides c(Bundle) to call super, store e() into context and then call loadPartners. loadPartners later passes this.e() to PartnerAdapter. From the signatures and the way the code uses them, a works as onCreateView, c as onActivityCreated and e as getActivity. Those names tell a reader nothing, and nothing in the class says they mean that. SupportersFragment, OurTeamFragment, LiveFeedsFragment and ArtistsFragment use the same pattern, so I am moving them all together to android.app.Fragment.

The fix is a rename in place, not a rewrite. The method bodies, the comments about attachToRoot and the call order stay the same. The call order matters here: context is assigned before loadPartners, and the comment notes that loadPartners sets the adapter on recyclerView, which is null if initRecyclerView has not run yet. I am keeping that order exactly and leaving its fragility alone. I could have kept f_2 and only added readable wrapper methods, but that keeps two names for one callback. Importing android.app.Fragment directly removes the unclear dependency altogether.

Other code also needs checking. Any reference to a(int, int, Intent) should become onActivityResult, and the LiveFeedsFragment doc comment mentions it. Whatever hosts these fragments probably has to use the platform FragmentManager for android.app.Fragment, which I still need to look at. A test should open the partner screen and confirm that the RecyclerView shows all five groups with getActivity() non-null.